The RevenueCat repository is reached through several different names across the paywall popups: package lookup goes by getPackageByType, findPackage or getPackage, and purchase by purchase, startPurchase, purchaseTrialPlan or purchasePlan. We want every popup to use a single lookup and a single purchase entry point, so the purchase flow reads and behaves consistently.

In this popup the plan list is built with RevenueCatRepository.getInstance().getPackageByType(planType), which attaches the store package and its price when one exists. The selected product is then bought through purchase(model, activity).await(), with the progress HUD shown before the purchase and dismissed after it. Other popups reach the same repository through findPackage, startPurchase, purchaseTrialPlan, purchasePlan, and sometimes through RevenueCatRepositoryCompanion.getInstance(). I am settling on getPackage and purchaseAsync everywhere and not keeping aliases, since extra names are what led to the drift in the first place.

Here only the two call names change. The fallback to the plan's own totalPrice when no package exists stays the same, and so does the HUD ordering around the purchase. Call sites that pass named arguments have to use the repository's new parameter names, such as data. I still need to search for any remaining callers of the old names, including in files I'm not touching here. A test should check that a package is picked up for a plan period and that the await completes before the HUD is dismissed.